When a hand has two or more empty slots next to each other, the reorder leaves a gap. A valid card can end up after an empty slot. This happens both for the AI players' hand reorder and for the player 0 reorder. Every empty slot should end up at the end of the hand, with the cards keeping their order.

`HandReOrderAi` walks `Hand` forward from index 0. When it finds a negative entry, it shifts every later slot one position left. The loop then moves on to i+1, so the entry that was just moved into slot i is never checked. If that entry is also negative, it stays where it is and a card after it is left behind the gap. The player 0 branch has the same forward loop when `ctr` is non-zero, so it has the same bug. Walking from index 7 down to 0 fixes both. When slot i is found empty, every slot to its right has already been compacted, so the shift pushes the empty slot past the remaining cards and nothing needs a second look. I prefer this over decrementing i after a shift or adding a while loop, because it keeps the existing inner shift loop unchanged.

Whatever fills slot 7 after the shift probably still marks it empty. That code is outside the loops I am touching, and I should confirm it. The edge cases are a fully empty hand, an empty final slot, and runs of adjacent empties. A test should use a hand with two consecutive -1 values in the middle. It should check that all cards come first in their original order, followed by all the -1 slots, and it should cover both functions.